The contact screens' RecyclerView adapters refer to layouts and strings in an unusual way, through `R$layout` and `R$string`, which probably does not resolve when the app module is compiled from source. They should reach these resources the standard way, so the module builds and the list rows still inflate as before.

`ContactPeopleDetailGroupAdapter` imports `com.quaralia.app.R$layout` and inflates `R$layout.wpl_text_simple_adapter` in `onCreateViewHolder`. It is unclear what that form is meant to be. To the Java compiler, `R$layout` names a top-level class literally called `R$layout` in `com.quaralia.app`. It does not name the `layout` class nested inside the generated `R`, so the import probably fails. The fix is to import `com.quaralia.app.R` and write `R.layout.wpl_text_simple_adapter`. The resource id is the same, so inflation behaviour does not change.

The same pattern appears in other contact adapters: `NextDepartmenAdapter`, `ContactGroupAdapter`, `ContactMineGroupCommonAdapter` and `PersonWorkDetailAdapter`. Some of them also use `R$string`, and those references become `R.string` too. Each of these files needs the single `R` import in place of the old ones. The rest of the project probably needs a search for any remaining `R$` references. A check should confirm that the module compiles and that each adapter's view holder inflates the expected layout.